The login tests leave two things unchecked. The first is the picture-code step on the SMS verification screen. When the "graph check" switch stored in the user preferences is on, the user should be asked for a picture code before any SMS code is sent. Confirming should go on to send the code. Cancelling should leave the screen.

The second is the links between login screens. "Password login" should open the password screen, and "forgot password" should open the recovery screen.

These paths are easy to break without anyone noticing. They need tests that pin down the expected behaviour.

LoginTest already drives the login screens through Robolectric against a fake server. It covers an existing user logging in by password. It also covers empty or incomplete fields being refused with toasts such as "请输入手机号" and "请阅读并同意《用户服务协议》", and a wrong password giving "账号或密码错误". Two things get no coverage at all. One is the SmsVerificationActivity path when the `graph_check_switch` preference is "1". The other is the navigation links on UserLoginActivity and PasswordLoginActivity. A regression in either would go unnoticed.

For the picture-code flow I want a new test. It writes "1" under `graph_check_switch` into the "userInfo" shared preferences, then builds SmsVerificationActivity with a `phoneNumber` extra. Setting the preference directly is simpler than making the fake server supply it. It also puts the precondition in plain sight in the test. The dialog probably appears only after some asynchronous work, so I wait until `ShadowDialog.getLatestDialog()` is a VerifyInputDialog and is showing. Holding a reference through reflection into the activity would be more fragile. The key assertion comes next: while the dialog is up, `server.lastCode(phone)` must still be null. That is what "asked first" means here.

The confirm path then has three steps. It types "ab12" into `verifyCodeEdit` and clicks `verifyConfirmBtn`, then checks that the dialog's decor view is no longer shown. Next it waits until the server has recorded a code for the phone. Last, it checks that the activity is not finishing.

The cancel path needs a second activity instance built from the same intent. The tricky part is telling its dialog apart from the first one, because `getLatestDialog()` could still return the old dialog. So I wait until the latest dialog is a different object from the first and is showing. Then I click `verifyCancelBtn` and assert that the activity is finishing and that the dialog is no longer showing.

For the links, I extend the existing refusal test rather than adding another activity setup, and I rename it so the name says links are checked too. On UserLoginActivity, clicking `passwordLoginText` should start PasswordLoginActivity. That screen is probably opened for a result, so I read it with `getNextStartedActivityForResult()`. Reading it as a plain start would likely miss it. This comes after the existing `assertNull(getNextStartedActivity())`, so the refusals still prove nothing was started before that point. On PasswordLoginActivity, after the failed login, clicking `forgetPasswordText` should start FindBackPasswordActivity. Here a plain `getNextStartedActivity()` looks right, but the calling code still needs a check to confirm which start method each link really uses.

The new code needs imports for Dialog, Intent, VerifyInputDialog, RuntimeEnvironment and ShadowDialog. The existing helpers `waitFor`, `server.lastCode` and the `shadowOf` static import are already available. Nothing in the app itself should need to change for these tests. If one fails, that means the behaviour differs from what is described here, and it should not be papered over. Sibling test classes are getting the same kind of gap-filling for feedback after login, the Mine tab rows and expert detail navigation, so this fits the same pattern.